The account communication screens (notification settings and communication preferences) still depend on the old communication retrofit service and survey models under the account feature package. That API has moved to the postsales communication feature, which now provides the remote services, the data models, and the channel and frequency definitions. These view models should use that shared layer so there is a single source for the communication endpoints and models. Loading and saving notification settings, loading unsubscription reasons, brand alerts, and tracking names must keep working exactly as users experience them today.

Today NotificationSettingsViewModel imports CommunicationsRetrofitService from the account communication package and UnsubscriptionReason and UnsubscriptionReasonResponse from its survey subpackage. It calls getSettings and updateSettings on emailMobileNotificationsRetrofitService. It resolves channel and frequency names through the title property of NotificationChannel and NotificationFrequency, and it treats NotificationFrequency.NONE as "turned off". Each Rx subscription ends with disposeOnCleared. The postsales communication feature now owns the equivalents of all of these, so the account copies are probably duplicates due for removal.

I want the class body to change as little as possible. I'll point the imports at the postsales types and use Kotlin import aliases. CommunicationService comes in as CommunicationsRetrofitService and EmailMobileNotificationsService as EmailMobileNotificationsRetrofitService. CommunicationChannel and CommunicationFrequency from the postsales notifications presentation package come in as NotificationChannel and NotificationFrequency. That keeps the constructor parameters and every values() lookup readable without a wide rename. Renaming everything to the new names would be cleaner long term, but it would bloat the change and blur the behavioural parts. UnsubscriptionReason and UnsubscriptionReasonResponse come from the postsales data model package, and I'll also import EmailMobileCommunicationModel from the presentation package.

The aliases don't hide the API differences. On the email/mobile service the calls are getCommunication and updateCommunication, not getSettings and updateSettings. The request built from frequency?.name and channel?.name has to match whatever updateCommunication accepts, and that needs a check. The postsales enums expose trackingName instead of title, so getChannelName and getFrequencyName switch to it. The null branch that logs through Timber stays as it is. Whether trackingName returns the same strings title did matters for analytics, and I need to verify it. The "off" frequency is called NEVER in the postsales enum, so the canLoadReasons check compares against NotificationFrequency.NEVER.id. The locale list 1, 3, 4, 66, 69 and the brand alert locales 2 and 7 stay unchanged.

The switch from disposeOnCleared to addToDisposables follows what the BaseViewModel in use provides. I'll apply it to every subscription in the file: save, brand alerts, current settings and unsubscription reasons. Missing one would either fail to compile or leak a subscription past onCleared.

The same migration is needed in CommunicationPreferencesViewModel. There CommunicationType, PersonalizeRequest, Subscription, SubscriptionRequest, SubscriptionResponse and SubscriptionResult come from the postsales data model package, with the same service alias. personalize becomes acceptPersonalizePopin and updateSubscription becomes setSubscriptions. The privacy request keeps sending typologySubDetailId mapped to 1 or 0. The DI modules that build these view models probably also need to provide the postsales service instances. I still need to check whether the old account service and survey classes have other users before deleting them.

Tests should pin down the following. getChannelName and getFrequencyName return the trackingName for known ids and fall back correctly for unknown ids. canLoadReasons is true only for the listed locales combined with the NEVER frequency id. Brand alerts load only for locales 2 and 7, whatever the frequency. loadCurrentSettings emits Loading and then the handled result or error from getCommunication. Saving calls updateCommunication with the frequency and channel names, using empty strings when they are null. In CommunicationPreferencesViewModel, setPersonalize should hit acceptPersonalizePopin, and the privacy toggle should hit setSubscriptions with the 1/0 mapping and emit no state when no subscription is loaded.